The trade record list still calls the old string and color helpers. It formats price, amount and PnL through the static accuracy helper that takes the strings manager as an argument. It asks the color manager for rise, fall, flat, buy and sell colors. The shared managers now use a different surface, and neighbouring screens such as order records, open orders and the close-position pop-up are moving to it. This list should do the same, so it builds and stays consistent with them, while keeping exactly the same text, rounding and colors for each trade row.

Today the connector builds each trade row in several steps. It rounds the price to the instrument's price accuracy and the amount to its volume accuracy. It shows realised PnL to 8 decimals. It colors the PnL and the direction label. All the rounding goes through `StringsManager.showWithAccuracy(mStringManager, accuracy, value)`, a static-style call that takes the manager instance as its first argument, and the result is then wrapped in `mStringManager.formatSeparated`. The colors come from `ColorManager` via `getRiseColor`, `getFallColor` and `getFlatColor` for PnL, and from `getBuyColor` and `getSellColor` for the direction label.

The need comes from the shared managers, not from this file. The other connectors and the close-position pop-up are being switched to a consistent surface. Strings come from `getOnlineString`. Colors are named by meaning: `getColorLong`, `getColorShort`, `getColorUp`, `getColorDown` and `getCommonValueColor`. Accuracy formatting becomes an instance call on the strings manager. If this connector keeps the old forms, it either stops compiling once the old entry points go away or keeps two parallel APIs alive. I'd rather finish the migration.

The change is mechanical. Every `StringsManager.showWithAccuracy(mStringManager, a, v)` becomes `mStringManager.showWithAccuracy(a, v)` with the same accuracy and value. For price that is `it.priceAccuracy`, for amount `currentInstrument.volumeAccuracy`, and for PnL the literal 8. The PnL colors map rise to `getColorUp`, fall to `getColorDown` and flat to `getCommonValueColor`. The direction colors map buy to `getColorLong` and sell to `getColorShort`. I could keep thin forwarding methods under the old names in `ColorManager` and `StringsManager` instead. That would leave the vocabulary split, though, and the sibling files are clearly moving to the new names. I don't touch the `formatSeparated` wrapping, the drawables or the `setGone` calls on `tvIsClosePositions`.

The real risk is a silent change in meaning. `getCommonValueColor` needs a look to confirm it matches what the flat color used to be, since the name is no longer a plain rename. The same check applies to up/down against rise/fall, in case the new getters depend on a user's red/green preference differently. The instance `showWithAccuracy` also needs a look to confirm it rounds and trims exactly as the static helper did. Otherwise prices that used to group together could now split.

The PnL branches need extra care. A positive value gets an explicit "+" and the up color. A value equal to 0.0 shows "--" with the neutral color. Anything else is formatted as it is and colored down. The direction logic has several branches for long, short and other position sides. Each one needs its long/short color to line up with its buy/sell icon, and the close marker keeps its current visible or gone state.

A test should pin down the rendered output for a fixed instrument, not the method names. It should check a price and amount rounded to the instrument's accuracies, and PnL strings at 8 decimals with "+" only when positive. It should check "--" at exactly zero. It should also check that the up, down and neutral colors and the long/short direction colors match what the row showed before the migration.